The add-address form validates the receiver, mobile number, region and detail address in that order, and shows a toast at the first one that is missing. When all four are filled in and Save is pressed, nothing happens. The address is never sent to the server, the form stays open, and the user gets no confirmation. Saving a complete form should store the address for the user, including the region picked in the city picker and the default-address switch. The server's message should then be shown and the form should close.

Today InputAddressAct's save listener runs its checks and returns early with a toast when one fails. After the last check, on the detail address, it does nothing. The city picker's callback writes the joined province, city and district names into the region TextView and keeps nothing else. So the separate parts the server needs exist only as one concatenated display string. Splitting that string afterwards is not workable because the names have no separator. I'll keep the three names in an activity field, `region`, set from the same callback. A null part becomes the text "null" because of toString, the same as the label already shows. The region check should stop an unpicked region from being posted, but I should confirm what that check actually tests.

On a complete form I'll build a map with role=user, the trimmed name, mobile and detail text, the three region parts, and is_default taken from `_isdetails` as "1" or "0". I'll pass it to `viewModel.addUserAddress`. In initData I'll observe `addUseraddressData`, show its message and finish. That assumes the LiveData only posts on success, which I need to check in PersonViewModel. I'm closing the screen from the observer rather than right after the call so that a failed request leaves the form open.

MyAddressAct also has to change. It only logs the list and fetches it once in initData. It should fetch the list in onResume and show each address as a row, so a saved address appears when the user comes back. A test should fill the form, pick a region, save, and check that the form finishes with the server's message. It should also check that the address list then shows the new entry with its name, mobile and full address.